The tournament full-info mapping crashes when the backend sends a start or end date string that cannot be parsed, because the parse error propagates out of the mapping. A malformed date should fall back to the current time, as a missing date already does, so the screen still loads.

Right now `dtStartUTC` and `dtEndUTC` are built from `TournamentMapUtils.parseDate(...)` with an elvis fallback to `Date()`. That fallback only covers a null result. If `parseDate` throws on a malformed string, the exception escapes and the whole `TournamentFullInfoResult` mapping fails. I should still confirm `parseDate`'s exact behaviour, but a ParseException or similar is the likely cause. One date that looks odd shouldn't kill the whole tournament info object.

I'll wrap each call in `runCatching { ... }.getOrNull()` and keep the existing `?: Date()` fallback. That way a throw and a null both end in the same default. I'm choosing this over changing `parseDate` itself because other callers may depend on it throwing. The other fields in this constructor don't parse anything, so they stay as they are. Tests should cover four cases for each date field: a valid string parses normally, a null falls back to roughly now, a malformed string falls back to roughly now, and a malformed string no longer throws from the mapping.